The billing code that receives prices from Google Play is written against types and methods with unclear one- and two-letter names instead of the public Play Billing, Realm and Kotlin standard library APIs. It is hard to read and maintain, and it cannot be checked against the libraries the app actually depends on. The price listeners and the billing manager should use the real library APIs and stay behaviour-equivalent. Prices fetched from Play must still land where the app reads them: subscription prices and the "premium" price in Prefs, and shop pack, crystal and coin prices in Realm.

For each `SkuDetails` entry Play returns, the in-app price listener reads the price string and normalises it by replacing commas with dots and trimming one trailing dot. It then checks whether the sku id is a key in the `shopPacks`, `shopCrystals` or `shopCoins` maps on `BillingManager`. For each match it opens a Realm transaction, finds the stored row by `id` (or by `level` and `number` for crystals), sets the price and commits. It also writes artifact prices through a DAO and stores the "premium" and "premium_ot" prices in `Prefs.Analytics`. All of this is expressed through unclear names: the listener interface `p`, `g_2` for the result, `n_2` for the sku, `sku.b()`, `sku.e()` and `sku.c()`, `g.b.s` for the Realm, `query.b`/`query.e`, `realm.a`/`realm.g`, and `i.v.k_2.m`/`o` for the string helpers.

The problem is not what the logic does but how it is expressed. Nobody can tell from `sku.e()` that it is the product id, or that `realm.g()` commits. Tests also cannot be written sensibly against these names. I am mapping each call to its real counterpart:
- `getPrice`, `getSku` and `getPriceAmountMicros` on `SkuDetails`
- `checkIfValid`, `equalTo`, `findFirst` and `commitTransaction` on Realm
- `StringsKt.replace` and `removeSuffix` for the normalisation

The listener implements `SkuDetailsResponseListener`. The odd trailing `4` argument on the old replace call goes away. The public `replace` overload takes the ignore-case flag directly, and I keep that flag false so matching stays case-sensitive.

I am deliberately not restructuring the listener into something shared with the subscription listener. The three Realm blocks are near-duplicates and could be folded into one helper, but that would mix a readability migration with a refactor. I want behaviour to stay exactly as it is: same null and empty-list guards, same per-sku try/catch, same order of checks.

One spot needs care. The artifact price update goes through `database.artifactDao()` today. In the readable API I route it through `methodDao().updatePrice(artifactId, price, micros)`. I need to confirm that this DAO is the one that owns `updatePrice` for these ids on the Room database, because a wrong DAO would compile only if the signature happens to match.

The same migration has to happen in the other billing files, or nothing will compile together:
- `SubsPriceListener` has an identical price normalisation and a chain of sku-id checks writing to Prefs.
- `BillingManager` should implement `BillingClientStateListener` and `PurchasesUpdatedListener`.
- The billing client should be built with `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`.
- The response code should be read with `getResponseCode()`.
- Sku queries should go through `SkuDetailsParams`.
- The inline Room singleton construction should use `AppDatabase.getInstance(context)`, which probably already encapsulates the builder and migrations. That is worth a look.

A test should exercise the whole path through `BillingManager.initialize`. Seed a Realm `ShopCoin` with id 4 and an old price, and register its sku in the coin map. After the main looper idles, assert three things: the Realm row carries the Play price, the "premiumm" subscription price is in Prefs, and the "premium" price is in Prefs. That pins down both listeners and the Realm write in a single run. Running under Robolectric means the Play responses probably come from a shadow or fake billing client. I need to check what it returns so the expected strings, such as a "0.99 USD" price, line up with the normalisation.